The play-game level activities use two poorly named fields that make the matching logic hard to follow. The matched-pair counter is called allInvisibal. The name is misspelled, and it is wrong too, because matched tiles stay face up and unclickable; they never become invisible. The play timer is called just T, which says nothing about its role when it is cancelled in onPause. I want both fields renamed to descriptive names across every level activity, easy and hard modes alike, with no change in behaviour. The aim is that whoever maintains the level-complete checks can understand them without tracing the code.

In this hard-mode level activity, allInvisibal is a public int. It is reset to zero in the setup block, and it is incremented in secondAnimation when firstImgId equals secondImageId. checkLevelComplete compares it against exactly 21 before it schedules hideImageTimer. The nearby comments already describe it as gaining one per matched pair, and matched tiles stay showing. So the name contradicts what the field actually does. The Timer field T is only read in onPause, where it is cancelled behind a null check.

The fix is a straight rename: allInvisibal becomes matchedPairs and T becomes playTimer. The comments that name these fields get updated too, so the text matches the code. I am keeping the fields' types, visibility and initial values exactly as they are. The same applies to the equality check against 21 and the null guard around the cancel. This is not the time to tighten the == into >= or to restructure the timers. A pure rename keeps the change reviewable and leaves no doubt that behaviour is unchanged.

The same two fields exist under the same names in the other level activities: easy levels 3, 5, 6 and 7, and probably more. They need the identical rename so the code base stays consistent. In some of those files T is declared at the bottom of the class, and one file logs the counter through Debuger.d, so its log text should change as well. matchedPairs is public, so I still need to search the whole project for any outside reference to allInvisibal or T. A search should also confirm that no stray reference remains.

No new logic needs a test. The check that matters is that the project compiles after the rename. A useful regression test would play a level to completion and confirm the result screen still appears once the counter reaches that level's threshold (21 here, and 6 or 3 in the easy levels shown). It should also confirm that pausing the activity still cancels the play timer whenever one has been set.